On the "more content" grid, paging breaks in three ways. If the last page holds exactly a full page of items, loading the next, empty page wipes the grid and shows the empty card. After a next page loads, clicking a vitrina item from an earlier page fails, because only the newest page's vitrina list is kept. And if focus moves, for example onto the load-next card, while a pay-per-view check is pending, the purchase screen gets the wrong item or none. Items already shown should stay, stay clickable, and open the event the user actually clicked.

Today `onLoadDataShelve` removes the load-next card and, when the response is empty, calls `mAdapter.clear()` regardless of `reload`. An empty page only means there is nothing more, so on a plain next-page load this throws away everything already shown and then shows the empty card because the adapter is now empty. I want the clear to happen only on a reload. The existing size check afterwards still decides whether the empty card and cleared background are needed, so a first load that comes back empty behaves as before.

The second problem is that `vitrina` is overwritten with `response.vitrina.result` on every non-empty page that has a vitrina, while the click handler finds the clicked item with `first{}` over that list. An item from an earlier page is then missing, and `first{}` throws. I'll replace the list only on a reload or when the adapter is empty after removing the load-next card, which marks a first page. Otherwise I build a new ArrayList of the old items plus the new ones. That keeps the type the field already has and avoids mutating the list in place. The comment by the `first{}` lookup should then say it covers the pages loaded so far.

The third problem is in the answer to `checkPPV`. It passes `vitem as ShelveData` to `VariantProducts.startPPV`, but `vitem` follows selection as well as the click. If the grid selects the load-next card before the check answers, the cast fails or the wrong event goes to purchase. I'll keep the clicked `ShelveData` in a field set just before `showProgress()` and `checkPPV`, and pass that. The field is nullable, so I still need to check whether `startPPV`'s parameter accepts a null or needs adjusting.

Tests should pin down three things. With a last page of exactly 50, clicking the load-next card leaves 50 items, and the 50th keeps its title. With login set, clicking a pay-per-view event and then moving selection to position 50 before the answer still sends that event's id in the purchase intent's shelve data. After the next page loads, clicking an earlier vitrina item still starts the vitrina player with that item's link.